After one project's data sources are validated, opening the settings save link of a different project saves that project with the first project's connections. The other project's settings page also shows the first project's form values. Validated data sources should only ever be saved to, and shown for, the project they were validated for.

ProjectController keeps the validation results in instance fields: tConnectionResult, eConnectionResult, tDataSource, eDataSource, projectDataSourceForm and project. settingUpdate only checks that both connections succeeded, that field names exist, that the user is authenticated, that the id passes injectionValidator and that the user has the UPDATE_DATA_SOURCE permission. It never checks that the stored data sources belong to the id in the path, so any project's /setting/update persists them. For the same reason, innitProjectSettings hands the last form to every project's page.

I could rework this so the state is scoped per project. That is a larger change, so for now I will guard the existing paths instead. settingUpdate will also require id to equal tDataSource.getProjectId(); otherwise it falls through to the error view. innitProjectSettings will reset the form to a fresh ProjectDataSourceModel when projectId differs from id. During validation, project should be reloaded by id rather than reusing whatever is in the field. The test should create a second project after validating the first one. It should then check that the second project's save link redirects to /input-error, that no TRAINING source is saved yet, that the first project still saves normally, and that the second project's page does not show the database name.